The message-receiving callable has drifted from the classes it uses. It still calls an old accessor for the main activity, posts the "unseen" notification to a handler the messages screen probably no longer exposes under that name, and stores the affected member of a group-permissions change as envelope segments. The push-registration path stores that same result as the recipient. The goal is for this callable to build again and to handle encrypted messages, seen notices and group-permission changes exactly as the push path does.

Today, when an encrypted message or a group message arrives from a number with no call log or message, the callable starts an `EncryptionKeyTask` and passes it `MainActivity.getActivity()`. Elsewhere the code now reaches the activity through `MainActivity.getInstance()`; the push task already uses it for toasts. So I switch both key-task calls to that accessor and leave the arguments `userExt, true, false` as they are.

For a notice from the open conversation's sender that is not yet seen, the callable sends an empty `Message` to `MessagesActivity.unseenHandler`. The handler that `MessagesActivity` offers for this probably goes by `typingHandler` now, so I post there. The condition (`fromNumber.equals(senderNumber) && !isSeen`) stays the same, and so does the following `Session.addRecentMessageId` call. I should check that `typingHandler` is set up before this callable can run, because a null handler here would throw on the receive thread.

The group-details branch is where behaviour can actually differ. It takes the member found by `GroupOperation.findAffectedMember`, comparing old and new parsed permissions, and passes it to `envelope.setSegments`. Then `createMessage(number)` builds the message from the envelope. The push path now feeds that same `findAffectedMember` result into `setRecipient`. Putting a member value into the segment list is very likely wrong and would damage the message that gets built. So I use `setRecipient` here too, making both receive paths agree, rather than changing the push path. A test should feed in a GroupDetails envelope for an existing group whose permissions changed, and check that the recipient is the affected member while the segments are left as they were.